In the BankBook transaction handling, the Deposit and Withdrawal branches each copy paidAmount into a throwaway local variable and then null-check that copy before storing it. The code should read directly from paidAmount, with the credit, debit and closing balance results left exactly as they are today.

In the Deposit branch, the code sets $BankBook$depitAmount to "0.00". It then copies paidAmount into depositText and assigns depositText to $BankBook$creditAmount, or "" when it is null. The Withdrawal/Others branch does the same through withdrawText for $BankBook$depitAmount and sets $BankBook$creditAmount to "0.00". The locals never diverge from paidAmount, so they only add noise. I will inline paidAmount into both null-checked ternaries. A wider refactor, for example merging the branches or pulling out a helper, would change more than the redundancy calls for.

The behaviour stays the same. A null paidAmount still yields "" for the credit or debit field. The closing-balance line in the Deposit branch already calls Double.parseDouble(paidAmount) directly, and I leave it alone, so its handling of a null amount is unchanged. No other code needs to change. Tests should cover two things: a Deposit that stores paidAmount as the credit with the debit at "0.00", and a Withdrawal that stores it as the debit with the credit at "0.00".